The wallet's purchased-video rows still report clicks through the old video listener. The rest of the app, including the wallet screen and its adapter, now uses the video-feed click listener. The video row has to take and call that same listener, or the wallet won't compile and tapping a bought video won't open it.

WalletVideoViewHolder stores a videos.VideoClickListener that comes in through its constructor. In onVideoClicked it calls listener.onVideoClicked(video). The wallet fragment now implements videofeed.OnVideoClickListener instead of the old interface. The adapter passes an OnVideoClickListener when it creates this row. So the holder's constructor type no longer matches what the adapter passes.

I'm switching the import, the field type and the constructor parameter to OnVideoClickListener. The call becomes onVideoClick(video), which is probably the method the new interface declares. I'll confirm that against the interface. I could keep the old interface and wrap the fragment in an adapter, but one listener type across the feed and the wallet is simpler. The binding logic stays untouched. A test should check that tapping a video row delivers the parsed Video to the fragment's onVideoClick exactly once.